In our test support class, the click and touch helpers each begin with the same block of preparation: a short real sleep, idling the main looper for a second, then re-opening Butter Knife's debounce flag through reflection. The two copies are identical and have to be kept in sync by hand. If one changes and the other doesn't, tests would behave differently depending on which helper they use. I want that preparation written once and shared by both helpers, with no change in what either helper does.

Right now click(view) and touch(view) both start by sleeping 600 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then each reflectively sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Only after that do they differ: click asserts performClick() and idles, while touch checks that the view is shown and has nonzero size, then dispatches ACTION_DOWN and ACTION_UP to the root view. The comment on click explains why the debounce reset exists. The re-enabling post is lost when an earlier test ends, so the static flag can be stuck closed.

I'll move the shared prelude into a private static helper that both methods call first. It throws Exception, the same as the methods that call it, so the signatures stay the same. I'm not going to merge click and touch into one method with a flag. They reach the view in different ways on purpose: per the doc comment on touch, a view that another covers is not reached the way click(view) would reach it. Only the preparation is really the same. Keeping the helper private stops tests from calling it directly and keeps the public surface as it is.

The order of operations has to stay the same. The sleep and idle must come before the flag reset, so any pending debounce post runs first and the flag ends up true. No call sites need to change. The existing tests that use click and touch should pass as before. What they need to keep pinning down is that two taps in a row, within one test and across tests, both reach their listeners.